When VerifyBean.verify() hits a verification failure reported by JMon, such as a file that is not a jar, it prints the message and then returns normally. Callers and command-line runs therefore look successful. The failure should reach the caller, and a command-line run on a bad file should exit non-zero.

Right now verify() catches JMonInternalException from loadApp or from reading the app info. It logs a warning and prints "JMon verification failed: " plus the message to standard output, then swallows the exception. The inline comment even says verify() returns normally. So a readable file that is not a jar looks like a success, both to code calling verify() and, probably, to the command-line entry point, which likely bases its exit status on whether verify() throws. An unreadable file already exits non-zero through a separate path.

I'll keep the logging and the printed message, since the test checks that output, and rethrow the same exception after printing. I won't swallow it or wrap it in something new. The javadoc and the inline comment need updating to say the exception is rethrown. In the tests, the in-process case that points the bean at a classes directory must now expect JMonInternalException from verify. I'll add a child-JVM case that runs on a plain text file and checks for a non-zero exit and the "not a jar" message on stdout.